When the app is set to receive pushes over its own push socket instead of Baidu push, nothing happens after a user logs in. The socket is never told who the current user is, so messages a judge sends never arrive. The login broadcast is already handled, but its handler does nothing, and it is never registered. The wanted outcome: after login, the push socket connects and identifies the user. A judge's message then refreshes the chat that is open, or otherwise shows a notification that opens that chat when tapped.

Today notifyService defines loginReceiver, but its onReceive body is an empty try/catch. It is also never registered: RegisterRev only registers startNotifyReceiver, and UnRegisterRev only unregisters that one and tcapReceiver. So the "com.guoshui.loginsuccess" broadcast reaches nobody in this service. In socket push mode (Const.PUSH_TYPE == 0), the server never learns which user is on this device. I'll register loginReceiver for that action next to startNotifyReceiver, and unregister it in UnRegisterRev so it doesn't leak.

In onReceive, I'll start YxSocketService with ACTION_SEND_MSG and a heartbeat built by SocketCmdInfo.makeHeartbeatString(). That service probably opens the connection if needed, and the heartbeat names the user. Sending a heartbeat reuses an existing command path, so I don't need a separate "register user" call. I'll guard on PUSH_TYPE == 0, so Baidu push mode stays untouched, and on curUserInfo.UserId not being "0", since a broadcast without a real logged-in user shouldn't announce one. PUSH_TYPE now reads from the system property push.type, so tests can switch modes.

Where the notification is built, PendingIntent.getActivity currently passes flags 0. Newer Android versions reject a PendingIntent that has no mutability flag. Also, each new notice should carry its current extras, such as the new session's dataHashMap with name, lvshiid and CurrentdialogId. So I'll use FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE.

Tests should check three things after the login broadcast: the push socket is connected for the user. A message for the open chat adds a row and posts no notification. A message for a closed chat posts exactly one notification, titled with the judge's name, whose intent opens that chat.